The parameter wizards have no tests for several situations users can hit. The Muskingum wizard's basin table can be sorted, and the basin highlighted must be the one filled, not the one that sat in that row before sorting. The Green and Ampt wizard needs to say a basin must be selected when the project has none. It must also leave a subbasin untouched when its soil's XKSAT falls outside the lookup table. The kinematic wave wizard must ask for elevation fields a shapefile lacks and stay open. I want tests that pin these down so they don't regress.

The existing tests in ParameterWizardsTest each drive one wizard along its main path: create a project and basin, write a shapefile or tables, step through with Next, press Apply on the result table, then check the element parameters and that `errors` is empty. I am not changing production code. I am adding four tests for the side paths, using the same helpers: `createProject`, `writeLayer`, `writeTable`, `click`, `dialog`, `press`, `choose`, `find`, `edt`, `waitUntil`, `tables`.

The sorted-table case matters most to me. A JTable with a row sorter returns view indices from its selection. If the wizard uses one directly as a model index, it silently edits the wrong basin. So I create two basins, "Alpha" and "Beta", each with a Muskingum reach named "Reach-1". Because the names match, one shapefile row with K_hrs 2.5 fits either basin, and only the selection decides which gets it. On the EDT I toggle the sort on column 0 twice to get descending order, select row 0, and assert it shows "Beta". Then I go through the wizard. I wait for Beta's reach to get K 2.5 and assert Alpha's does not. A check on Beta alone would miss a wizard that writes both.

For Green and Ampt with no basin model, I press Next on a bare project. I expect a dialog titled "Error: No Basin Selected", dismiss it with OK, then Cancel the wizard and wait until it closes. That confirms the error is a message box rather than an exception, and that the wizard can still be cancelled afterwards.

The XKSAT case needs two subbasins on separate squares. Both get the same land use, but their soils differ: S7 has XKSAT 1.0, which matches the first lookup row, and S9 has 3.0, which lies outside a table running only from 1.0 to 1.005. I give Sub-2 a moisture deficit of 0.25 in advance so I can tell whether it was touched. The five inputs are chosen in order, and after each one I wait until a text field shows that path, since the browse buttons probably update asynchronously. Then I step Next three more times and apply both result tables. Sub-1 should end with hydraulic conductivity 1.5 and a moisture deficit of 0.30, the normal Dtheta. Sub-2 must keep 0.25, meaning no row is produced for it rather than a guessed or extrapolated value. I wait on the conductivity first, because applying is asynchronous.

For kinematic wave, the basin gets reach statistics and a reach2d line. The user shapefile has ID, MAN, WIDTH and Z but no elevation fields. After choosing it, I wait for the shape combo, the one whose first item is the circle label, to become enabled. I take that as the sign the fields were read. Then I press Next, click the checkbox labelled by MaricopaKWaveWiz_CheckBox_L and press Next again. An "Error: Missing Field" dialog should appear. Since `press` looks for a button by label and this is a JOptionPane, I set OK_OPTION on the pane and wait for it to close. The key assertion is that the wizard's Next button is still there and enabled, so the user can fix the fields without starting over. Finally I dispose the dialog.

Each test ends by asserting `errors` is empty, so that a swallowed exception on any of these paths still fails the build.